The foundry tasks call their per-step check `isIdle` and store the animation it compares against as `idleAnimation`. The check really returns true while the player is in the working animation and should keep working, so the names say the opposite of what happens. The names should describe that, so readers stop misreading the control flow.

In HammerSwordTask, `isIdle` checks whether the local player's animation equals `idleAnimation`. If it does, the method returns a value taken from `constants2[1]`. Otherwise it calls `interactTarget`. So the animation constant is the one the player shows while hammering, and the method decides whether the task goes on. The base FoundryTask calls it after the movement check. Calling it "idle" inverts the meaning. That probably invites wrong edits, such as someone negating the result.

I'll rename the abstract method to `keepWorking` and the field to `workAnimation`. This covers the declaration in FoundryTask, the override and static initializer in HammerSwordTask, and the matching spots in PolishSwordTask. Logic stays the same; this is a pure rename. Any other FoundryTask subclass needs the same override renamed or it won't compile, so I still need to check for others. A test should only confirm that behaviour is unchanged: with the working animation playing, the result still comes from the constant, and otherwise `interactTarget` still runs.